The game screen's paint routine and the score-saving code are hard to read. They are full of throwaway aliases: a copy of `this` called `player`, copies of the world and graphics objects, a misspelled temporary boolean for the transition result, a pointless cast when restoring the state, and a separate long copy of the final score. Anyone touching the steering, speed or touch-control logic has to wade through `player.` prefixes everywhere. The code should read plainly while behaving exactly as before. Steering, speed limits, transitions, touch highlights and saved scores must not change.

Right now the frame update in the paint path copies `world` and `g` into `world1` and `g1`, calls the road, layer and overlay drawing through those copies, and then uses `car.paint(g)` directly. A few lines later it declares `Player player = this` and runs the whole steering and speed block through `player.angle`, `player.speed`, `player.car`, and so on. The touch-control highlight block further down keeps using `player.turningLeft` and `player.braking`. None of these aliases add anything, because each refers to the same object as the field or parameter. They only make the long lines harder to scan.

The plan is mechanical. I'll drop every alias and refer to the fields and the `g` parameter directly. That covers the angle wrap from above 450 to 90 and below -180 to 180, and the speed-dependent turn rate of 5, then speed, then a cap of 6. It also covers the four `setImage(ImageUtil.rotate(car.scaledFrames[i], angle), ...)` calls, the -4 to 12 speed range with `stepCount` and `brakeTicks`, and the coasting bleed down to 7. The touch block's references must change too. Otherwise removing the `player` local leaves dangling names and the file won't compile. I'll search the whole method for any remaining `player.` or `world1` use before I call it done.

The main risk is shadowing. If paint has a local named `speed`, `angle`, `car`, `braking` or similar, stripping `player.` would silently bind to that local instead of the field. I need to check the method's local declarations before the rewrite. If there is a clash, that spot has to stay qualified with `this.`. I'm doing it this way rather than keeping a single short alias because the class already reads its fields unqualified elsewhere, for example `carX`, `carY` and `car.paint(g)`. Being consistent is the point.

The smaller cleanups follow the same idea. The transition check stores `paintTransition(g)` in a misspelled `trasnsition` variable only to negate it once. Calling it inside the `if` keeps the same single call and ordering. In `restoreState`, the `(byte)` cast on `nextState` is only redundant if `nextState` already has the same type as `state`, probably byte. I'll confirm the declaration, because if it were wider, dropping the cast would be a compile error rather than a no-op. In the name-entry path, `finalScoreLong` just widens the int `finalScore`. Passing `finalScore` straight to `addScore` widens implicitly, but only if `addScore` has no int overload that would be picked instead. That still needs a look in `ScoreStore`.

Nothing outside this class should need to change. All the touched names are private logic or existing fields, and the public `restoreState` keeps its signature.

For verification, behavior must be identical. A test, or at least a careful manual check, should confirm a few things. Holding left at low speed turns by 5 per tick, and at speed -3 it turns the other way. Angle 451 wraps to 90 and -181 wraps to 180. Accelerating caps at 12, braking floors at -4, and `brakeTicks` restarts at 1 on each braking tick that lowers the speed, then adds one per braking tick at the floor. Releasing the accelerator at 12 settles at 7 after five ticks. The transition still hands over to `nextState` when painting reports it finished. A saved high score comes back with the same value.